The image request builder's methods are named into2 and load2. Those names are unclear, and every caller across the app has to use them. Give the builder plain into and load names for target binding and loading, and update all callers so nothing still uses the numbered forms.

Right now ImageRequest exposes into2(ImageView) on its builder and load2() on the built request. Callers chain them as ImageLoader.builder().into2(...)...build().load2() or ...build().loadBitmap(). This rounded image view's loadImage does that. It guards on a non-empty url, applies roundedCorners when radius > 0, sets circleCrop and the context, then calls load2. The numeric suffix says nothing about what the method does. I want the plain into and load names, so I'll rename both methods in place rather than keep the old names as deprecated aliases. Aliases would leave two spellings around for every caller.

Only the names change. The method bodies stay the same, and so do the radius check and the loadBitmap paths. Every call site needs updating in the same step, or the build breaks. That includes DialogHelper, InputDialogFragment, the comment dialogs, the after-market screens, RightChooseActivity, MyRightsCardDetailActivity and RecommandArticleProvider, plus any other files that probably still call them. Afterwards I'll search for into2 and load2 to confirm none remain. A compile is the main check. A simple test should confirm into still sets the builder's imageView and that load still returns early when the context is null.